The birth-date picker on the screen where a subscribed user updates their details does not survive being restored from saved state. If Android kills the process while the picker is open and the user returns, the picker cannot be rebuilt, so the screen fails instead of showing the picker again. The picker should come back open, with the same rule that only past dates can be chosen, after that kind of restore. The passport flow test should also cover this, so the problem cannot come back unnoticed.

In UpdateSubscribedUserDataFragment the birth-date picker's validator is an anonymous object that implements CalendarConstraints.DateValidator. Its writeToParcel writes nothing, and the comment says the validator is not rebuilt when the picker is restored. The cause is probably that the validator is a Parcelable with no CREATOR. Once the picker's saved state has actually gone through a Parcel, as it does after the process is killed, nothing can read the validator back, and restoring the picker fails.

An anonymous object cannot carry a CREATOR, so I am turning it into a nested class, PastDateValidator. It gets a companion object named CREATOR whose createFromParcel returns a fresh instance, and I keep the field as an instance of this class. The validator holds no state, so writing nothing to the parcel is still correct. The comment should now say that CREATOR rebuilds the validator. I am keeping it a nested class rather than an inner one, so it does not hold a reference to the fragment. I considered a stock validator from the library, but that would store a fixed point in time in the parcel. The current isValid computes its cutoff from System.currentTimeMillis() each time it runs. Keeping the existing isValid body exactly as it is avoids changing which dates the user can pick.

The test in PassportTest needs to reproduce a real round trip, not just a configuration change. If the saved state stayed in memory, the original validator object would be reused and the bug would never show. So I plan to open the picker from inputBirthdate and take the shown MaterialDatePicker from the current fragment's childFragmentManager. I then save its state with saveFragmentInstanceState, write that state into a Parcel, rewind the Parcel and read the state back. I give the result to a new picker through setInitialSavedState, swap it in with commitNow and assert that its dialog is showing. Finally I dismiss it so the flow can carry on to btnUpdate.